The paged device lists for a room and for a gateway's local Zigbee devices never refresh on their own. When a device is inserted, updated or removed, for example when a new device joins a room, the list on screen stays as it was until the user leaves the screen and comes back. The paged lists should behave like Room's own paging sources: any change to the Device table should mark the current source stale so the pager reloads and the list reflects the database. A test should show that adding a device to a room makes that room's source stale.

Today DeviceDao builds both the room list and the local Zigbee list from a hand-written DevicePagingSource. It reads pages by offset through getRoomDevicesPage and getLocalZigbeeDevicesPage. Nothing ever calls invalidate() on it. The paging source Room generates for a PagingSource query is wired to the database's InvalidationTracker and invalidates itself when its tables change, but this custom class has no link to the database at all. So once a pager has loaded, inserts and updates to Device go unnoticed. That is why the room screen stays stale.

One alternative is to go back to @Query methods that return PagingSource and let Room generate them. The custom source exists for its offset-keyed prepend handling, though, so I want to keep it and only add invalidation. Another option is to have callers invalidate after each write. That would be brittle, because every path that writes to Device, including MQTT-driven ones, would need to remember it. The clean approach is to have the DAO take the RoomDatabase as a constructor parameter, which Room supplies to abstract DAO classes, and pass it into each DevicePagingSource. The source then registers an InvalidationTracker.Observer on the "Device" table and calls invalidate() from onInvalidated.

The observer must not outlive the source. Each pager refresh creates a fresh source, so leaked observers would pile up on the tracker. I register the observer in init and, through registerInvalidatedCallback, remove it once the source is invalidated. Invalidation is one-way, so a source that has been invalidated has no reason to keep listening. A small question remains whether addObserver is fine to call from whatever thread builds the source. Room's generated sources do not do the same; they register their observer on their first load, on the database's query dispatcher, so this is not yet settled. I should still check where the repositories create these sources.

For the test, the room fragment test gets a case that fetches the room's source through DeviceRepo.fetchLocalRoomDevicePagingSource. It then inserts a Device with that roomId through the DAO and waits until source.invalid becomes true. This pins down that a write to the table reaches the source through the tracker, without depending on UI timing.